Across the button listener and the other UI code around it, toast durations and view visibility are written as bare integers: 0 and 1 for `Toast.makeText`, and 0 and 8 for `setVisibility`. A reader has to remember what each number means, and some comments exist only to say things like "0 is View.VISIBLE". The code should say what it means by using the framework's named duration and visibility values everywhere these calls appear. Behaviour must not change at all: the same messages show for the same lengths, and the same views appear and hide at the same moments.

In the click listener, the install case shows a toast when the order lacks app or device info. The rebuild case shows several toasts: retry limit reached, status not supported, manual signing not supported, and the HAP re-sign limit. The update-build case, like the re-sign branch, makes `layoutProgress` visible before starting the progress animation at 90. All of these use literal ints. Toasts get 0 or 1. The progress layout gets 0.

In Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `View.VISIBLE` is 0 and `View.GONE` is 8. Swapping each literal for its named constant therefore compiles to the same values and changes nothing at runtime. The only gain is readability, and each call becomes easy to check. For example, the two "limit reached" messages are deliberately long toasts, while the refusals are short ones. That split is now visible at a glance.

I prefer the framework constants over a local helper or my own constants. They are what Android code expects, lint recognises them through the `@Duration` and `@Visibility` annotations, and they add no new names. I keep the mapping exact and do not "fix" any duration while I'm here. Every 1 must become `LENGTH_LONG` and every 0 `LENGTH_SHORT`, including the HAP limit toast, which is long. `View` is already imported in this file because the class implements `View.OnClickListener`, so no new import is needed here. `Toast` is already used as well.

The same cleanup has to happen in the other files using this pattern. These include the callback task that shows or hides the screenshots card, the update logs card and its title, the price detail view and the original price view. They also include both dialog click listeners, with their captcha and rename flows and their toasts. In each file I map 8 to `View.GONE` and 0 to `View.VISIBLE`. I also need to check that `View` is imported wherever it is used, and that no literal 4 means `INVISIBLE` somewhere I might mistranslate. Some comments, such as "Visibility 0 is VISIBLE", become redundant. I'll leave those wordings alone for now, or at most reword them carefully so they still describe the code. I should also search the rest of the project for remaining `setVisibility(` calls and `Toast.makeText` calls with numeric arguments, so the cleanup is consistent.

Testing is mostly about confirming nothing moved. A unit or Robolectric test could tap the rebuild button in the failed state with `retryCount` at 1 and assert that the latest toast has long duration and the limit text. It could also tap in a completed state with manual signing and assert a short toast, and confirm that starting a re-sign or an update build makes `layoutProgress` visible. The build should still compile cleanly.